In GradientTextStyle, the float passed in alongside the brush is called fontSize, and the class doc says the same thing. The value is actually the alpha that gets applied to the paint on every update. The misleading name invites wrong values from callers and confuses readers, so the field, constructor parameter and doc should say alpha.

GradientTextStyle stores a float as the public field fontSize and passes it to i_2.c(textPaint, fontSize) in updateDrawState, just before setting the shader from shader.getValue(). The value goes straight into that helper and is treated as the paint's alpha, not a text size. The name and the class comment therefore describe the wrong thing. Nothing about the behaviour is broken; the problem is only the label. I'm renaming the field, the constructor parameter and the doc line to alpha. The brush, the colorValue state and the shader built from DispatchLambda stay as they are.

Since the field is public and final, any code that reads fontSize elsewhere will stop compiling. I need to find those reads and update them. Other files are getting the same kind of cleanup, with placeholder names swapped for meaningful ones. No test is needed beyond a build, because the rename does not change any behaviour.